Across the activities, toast calls pass a bare integer as the style argument: 0 for plain hints, 2 for successes, 3 for failures. Nothing at the call site says what those numbers mean, so it is easy to pick the wrong one and hard to review. Every toast should name its style through the shared toast utility, without changing how any toast looks.

Today ModifyNicknameActivity calls showToast with literal style codes. When status is 1 it shows the success string with 2 and then finishes; any other status shows the failure string with 3 and keeps the screen open. The empty-nickname and rule-mismatch hints pass 0. The same pattern runs through BindPhoneActivity, EditDiscussionNameActivity, AddOrEditAddressActivity, FindPasswordActivity and probably other screens. The codes carry meaning only by convention. I will use the named constants from com.elsavia.library.utils.ToastUtils (INFO, SUCCESS, WARNING) and leave the showToast signature alone, since changing BaseActivity or adding an enum would ripple into every module for no behavioural gain.

The replacement only preserves behaviour if the mapping is exact: INFO must equal 0, SUCCESS 2 and WARNING 3. I still need to check that in ToastUtils before switching every call site. The status == 1 branching and the finish() call stay as they are. Each file needs the import. There is nothing new to test beyond confirming that the constant values match, and perhaps a spot-check that a success and a warning toast still look as they did.